Activity startup traces are recorded through an in-house performance wrapper instead of the Firebase Performance SDK itself. The traces should be started with Firebase directly, so screens no longer rely on that wrapper, while keeping every trace name so existing dashboards stay continuous.

Right now `onCreate` in this explore-task activity begins with `PerformanceTracer.startTrace("onCreateExploreTaskTrace")`, which hands back a Firebase `Trace`. Many other activities do the same: review list, profile, video chat, search, reminders, share media, incoming call and explore video. Firebase's own static `startTrace` creates and starts a trace and returns the same `Trace` type, so I can call it directly. The variable types and the later `stop()` calls stay as they are. I could rewrite the wrapper's body and leave the callers alone, but that keeps the extra layer I want to get rid of. Replacing the import and the call at each site is mechanical and easy to review.

The trace name strings have to stay exactly the same. Some activities stop their trace on an early-exit path, and those stops are not touched. I still need to search the whole project for any remaining `performance.PerformanceTracer` references before the wrapper can go. A test should check that the build compiles without that package, and that each screen still starts a trace under its old name.